The remote list loader casts every entry it reads from the remote settings to RemoteObj before reading its name and id. This adds noise and keeps an import only for the casts. Since the list's element type should already carry those getters, the loop should read them directly.

In loadRemotes, I call loadRemotes on the remote settings and take the size of getRemotes(). Then, for each index, I wrap the fetched element in a RemoteObj cast before calling getRemoteName and getRemoteId and pass both to the helper's addRemote. The casts only make sense if getRemotes() hands back a raw or loosely typed list. If it is typed with an element that already exposes those getters, the casts are redundant, and the com.welvazo.generalremotelib.remotes.RemoteObj import exists only to support them.

I'll drop the casts and the import, and nothing else. The loop bounds, the order of calls and the addRemote arguments stay the same. I still need to confirm that getRemotes() really is declared with a typed element that has getRemoteName and getRemoteId, because otherwise this won't compile. A simple check is that loading a settings object with a couple of remotes still adds each name and id pair, in order, to the helper.